The comment row in the list binds its view through calls that are very hard to read: the image loader, the request builder and its fields, the avatar transformation, the helper that clears a recycled image, and the like-button helper all go by single-letter package and member names. Nobody can tell at a glance what a row loads or how, and changing it is risky. The row should do the same things as before, loading the round avatar, showing or hiding and clearing the comment image, and reflecting the liked state, but through named, readable calls.

Today `CommentModelBase.bind` takes an `l.e0.a`, casts it to `ViewholderCommentBinding`, and for the user photo gets a loader from `m.a.a(context)` and builds an `h.a` request. It sets the URL by assigning the field `c_3`, calls `b(userPhoto)`, adds `new m.w.b()` through `c(...)`, and hands the built request to `imageLoader.a(...)`. The comment image goes through the same pattern without a transformation. When there is no image, the view is hidden and `l.v.y.b.d(commentImage)` clears any earlier request so a stale picture cannot land on a recycled row. The liked state goes through `n.e.b.d.a.T0(likeButton, liked)`, and `liked` may be null. The names are unclear, and that is the whole problem: the row works, but no one can follow it.

I map each call onto Coil's public API. The loader becomes `Coil.imageLoader(context)`. The builder becomes `ImageRequest.Builder`, using `data`, `target`, `transformations`, `build` and `enqueue`. The avatar transformation becomes `CircleCropTransformation`, since the avatar is meant to be round. Clearing becomes `CoilUtils.clear`. `bind` takes `ViewBinding`, which I still need to confirm matches the signature on `BaseViewBindingModel`. I could collapse the builder into one chained expression, as the banner and poster helpers do, but keeping one statement per step stays closer to the existing flow and keeps the row easy to compare against its old behaviour. The `i.d(...)` context checks stay where they are.

For the like button I send the call to `ViewExtensions.setIfLiked`. It is a shared helper, because the anime query row is moving to the same named helpers class (`parseDate`), which also holds `loadPoster` and `loadBanner`. It treats null as not liked: it sets `selected` from `Boolean.TRUE.equals(liked)` and shows `btn_star_big_on` or `btn_star_big_off`. I still need to check that this matches what the old helper did with a null or false value, including which drawable it set, so the row looks the same.

Edge cases matter. A null `liked` must not throw, and the helper guarantees that. A recycled row with no image must still clear its pending request, or an old image can appear late. A row with an image must set it back to visible before loading. The now-unused `m.t.h` import goes away. The `s.m.b.i` import stays because the null-check calls still use it. Other rows that use the same loader pattern change alongside this one, and I should also look for any remaining callers of the old helpers.

A test should pin down these points:
- Binding with `liked` null or false leaves the button unselected with the empty star.
- Binding with `liked` true selects it and shows the filled star.
- With an image, the image view is visible and a request targets it with that URL.
- With no image, the view is `GONE` and any earlier request on it has been cleared.
- The avatar request carries a circle-crop transformation.